In the points screen, the static field that holds the user's password has a name that suggests a team formation, not a credential. It is filled from the "PASSWORD" intent extra and passed to every request the screen makes: current offers, the bid page, matchday lookup, squad, points download and point assignment. Anyone reading the code is likely to misread what is being sent. I want the field to carry a name that says what it holds. Behaviour must stay exactly as it is now: the same values go to the same calls and URLs.

Today `Puntos` declares `static String username, tactica, jornadaComuniazo, funds;`. In `onCreate` the field `tactica` is set from `extras.getString("PASSWORD")`. From then on it is the second credential argument to `Mercado.fetchCurrentOffers`, `ComuniappApi.fetchPage`, `Partidos.findMatchdayId`, `getPuntos`, `Plantilla.fetchSquadPage` and `assignPoints`. It is also put straight into the Club Comunio points URL as the `&p=` query value. So the field is the password and nothing else. In a football manager app "táctica" reads as the lineup formation, and that misleads anyone who maintains this class.

The fix is a plain rename of the field to `password`, done at every use in the file. That covers the declaration, the assignment in `onCreate`, the `leagueType==1` branch that loads offers, the `else` branch that fetches the `modificar_puja` page, the synchronous points refresh, and the `DESCARGANDO_DATOS` branch of the background task. One option is to keep `tactica` and add a comment. I reject it because the confusing name would still show up at each call site, where the comment is not visible. Another option is to read the extra again wherever it is needed. That would change how the value flows, and the goal here is only a clearer name.

I have a few things to check before renaming. The field is static and package-visible. Another class could therefore read `Puntos.tactica`, and that reference would stop compiling. I need to search the project for it. I expect no hits, because nothing else seems to need changing. I also need to check each method that now uses the new name for an existing local or parameter already called `password`. `assignPoints` and `getPuntos` take credentials as parameters, and those parameters may already be named that way. Inside those methods the parameter would shadow the field, which is harmless because they use the argument passed in. But where the field itself is used, in `onCreate`, the offers and bid-page code, the points refresh and the task's background method, a same-named local would quietly replace the field. I need to confirm there is none there.

The intent key stays "PASSWORD", so whatever starts this activity needs no change. The other static fields, `username`, `jornadaComuniazo` and `funds`, keep their names and behaviour. Every call keeps its argument order. In each call the only difference is the identifier in the second credential position.

The URL strings need care. In both Club Comunio branches the password is concatenated between `"&p="` and `"&consumer=comuniapp"`. I will only swap the identifier and leave the literal fragments and the `"sinGzip"` mode untouched. A typo there would break the points download without any compile error.

A test should show that behaviour is unchanged. When the activity starts with a given "PASSWORD" extra, the same value must reach the offers fetch, the squad fetch, the matchday-ID lookup and the points call. For a Club Comunio league, the points URL must come out character-for-character as before, with that value after `p=`. A successful compile plus a project-wide search for `tactica` confirms the rename is complete.